A vendor that does not override the aux wifi request can never get an aux wifi: the base request always answers false, even when the vendor reports that it can ask and names its aux transport (ZTE, for example). The default should ask the system for a network on the vendor's own transport with internet. A refusal should log and give false instead of crashing, and a device with no vendor should still get nothing.

Right now `requestAuxWifiNetwork` in `BaseVendor` returns false every time. The class doc even says a vendor that overrides nothing has no aux wifi. But the subclasses already answer `canRequestAuxWifi` and `getAuxTransportType`, so the base class has all it needs to build a request itself. I could write the same request in each vendor class instead, but that repeats code for no gain. The default should check `canRequestAuxWifi` first and return false if it fails. That way a device of no vendor's (the Google case, which passes a null callback) never reaches `ConnectivityManager`. Otherwise it builds a `NetworkRequest` with the vendor's transport and `NET_CAPABILITY_INTERNET`, calls `requestNetwork`, and returns true.

The risky edge is a framework that lacks the vendor's transport. There the builder rejects the transport type with an exception, so I wrap the build and the request in a catch. On failure it logs through `CooperLog` with the vendor's name and gives false. I also have to rewrite the class doc to describe the new default.

For tests, the shadow that lets transports past the stock range probably moves to a shared shadow class. The Google test should call `requestAuxWifiNetwork` directly. A ZTE test should check two things. On a stock framework the request gives false and registers no callback. With a transport the framework accepts, the request carries that transport and internet.